When media is picked on the discover publish screen, every diagnostic log line is written under the tag "FeedBackActivity", including the line logged when the picker is cancelled. Anyone filtering logcat for the publish screen sees nothing, and anyone debugging the feedback screen gets unrelated entries mixed in. The publish screen's media-selection logs should carry a tag that names the publish screen, so they can be filtered and told apart from the feedback screen's logs. The log messages themselves and the selection behaviour should stay exactly as they are.

In DiscoverPublishActivity, processing the selected media logs one Log.i call per field for each LocalMedia. The fields are file name, compression flag and path, original path, real path, cut flag and path, original-image flag and path, sandbox path, watermark path, video thumbnail, width and height, crop size, formatted file size, and duration. The picker result callback also logs "onActivityResult PictureSelector Cancel" when resultCode is RESULT_CANCELED. All of these use the literal tag "FeedBackActivity". That name has nothing to do with this class. It was most likely carried over from code written for a feedback screen, and it sends the logs to the wrong bucket.

The fix is to replace the tag string with "DiscoverPublishActivity" everywhere it appears in this class. One option is a private static final TAG constant, which would stop this drift from coming back. Another is getClass().getSimpleName(). I am keeping to plain literals with the correct name. The surrounding code already uses inline literal tags, and I want the change to be a pure rename that is easy to review. A constant would be a reasonable follow-up, but it is not what this request is about. getSimpleName() also carries a small risk: class names can change after minification, which would make release logs harder to match.

I have to catch every occurrence. That means the sixteen per-media lines inside the loop and the cancel line in the ActivityResult callback. If I miss one, the same confusion survives in a narrower form, so I will search the class for "FeedBackActivity" afterwards to confirm none are left. The message texts, including the Chinese labels, stay unchanged. The logic around them also stays unchanged: setting width and height from videoExtraInfo, the call to processSelectedMedia, and the RESULT_CANCELED branch. Only the first argument of each Log.i call changes. Tag length is fine; older Android versions limit tags to 23 characters, and "DiscoverPublishActivity" is exactly 23.

Other classes may hold copies of the same logging block with the same wrong tag. That is worth checking, but it is outside this file. The feedback screen itself should keep its own tag, so the strings in that class must not change.

There is little behaviour here to test. If anything is pinned down, it should be that the publish screen emits its media-selection and cancel logs under its own class name and none under "FeedBackActivity". In practice that is a manual logcat check: select an image or video, then cancel the picker, and filter by each tag. A unit test on log tags would be brittle and add little value.